The comment list on the post detail page misbehaves in two ways. A success response with no data payload crashes it. When loading the next page fails, the load-more footer never shows a failure state. Both cases should be handled gracefully, and a failed load-more should be retryable.

In the success callback, the current code calls httpResult.getData().getCommentBeans() directly. If the server returns a result whose data is null, that throws a NullPointerException before refreshCommentCount or onRequestSuccess runs. The nearby comment already says a null list leaves the header text unchanged, so the downstream code probably tolerates a null list. My fix is to read the CommentResultBean into a local, then pass null along when it is missing. Inventing an empty list instead would change the header count.

In the failure callback, loading is reset and the swipe spinner is stopped. The load-more module, though, is never told the request failed, so a REQUEST_TYPE_MORE failure leaves its footer in the loading state. I call loadMoreFail only for the "more" request type, and only when isEnableLoadMore is true, so refreshes and disabled load-more are left alone. Tests should cover a null-data success without a crash, and a failed page-two request that shows the fail footer and can be retried.